The game follow timeline hands the fragment the page number of each loaded batch. The fragment needs the total item count instead, so it can judge pagination and whether more items remain. Without that count it shows wrong or misleading load-more behaviour, both on the first load and when loading more.

In GameFollowPresenter's timeline callback, both success branches call view.onTimelineLoaded(isLoadMode, data.page, items). One is the branch where follow friends or rooms are non-empty. The other adds items to timeLines after showing toast 2. The fragment probably uses that second argument to decide whether more data exists or how to size its list, and a page index cannot answer that. The response already has a total field, so I pass data.total in both places rather than working out a count from timeLines or items on the client side.

timeLineCursor = data.tag is still stored after every response, so cursor-based paging does not change. I still need to check that onTimelineLoaded in GameFollowMainFragment reads the parameter as a total count and compares it correctly with the items it already holds. I also need to check that data.total has a compatible type. A test should feed a response whose page and total differ and assert that the view receives total, on both the initial load and the load-more path.